The AddressMap activity adds its map fragment again every time it is recreated, for example on screen rotation. After a configuration change this stacks duplicate map fragments in the container. The activity also keeps no handle on the ready map. The screen should show exactly one map across recreations.

Right now onCreate builds a LinearLayout, gives it id 257, and unconditionally runs a FragmentTransaction that adds mapFrag into that container. When the activity is recreated, the fragment manager restores the previously added fragment from saved state, so the fresh add puts a second map fragment into the same container. The standard fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I prefer that to looking the fragment up by id or tag, because it is simpler. One thing to check is that the restored fragment still gets its onMapReady callback, since mapFrag is a new instance on each onCreate and its getMapAsync registration probably does not carry over to the restored fragment.

Separately, in onMapReady I store googleMap in the map field so the rest of the activity can use it. I need to make sure that field is declared. A test should rotate the device and assert that the container holds exactly one map fragment and the camera still centers on the address.